The message box reader and renderer name its fields after things they are not. The flag that triggers variable substitution in the text is called `autoWrap`. The portrait mode is called `type`, and its alignment is called `param`. The text-above-frame flag is called `loopable`, the portrait image path is called `primaryLabel`, and the caption width is called `frameSpan`. The `drawText` parameters have the same problem. This makes message layout very hard to follow or change safely. Every field and parameter should be renamed to say what it holds. The stream format, layout and rendering must stay exactly as they are.

The constructor reads the message record in a fixed order. First come the color ranges and the raw text. Then an int stored in `timeout`, a boolean stored in `autoWrap`, the banner flag, and an int stored in `layoutMode`. Then an int stored in `type`. When `type` is 2, 3 or 4 it reads a `param`, and modes 3 and 4 also read `loopable`. Whenever `type` is non-zero, a mirror flag and a `choiceType` follow. When `choiceType` is 0, that pulls in a `primaryLabel`, a `hasSubLabel` flag, and possibly a `subLabel` with two offsets. Last come the caption style with either `captionOffset` (style 0) or `textAlign` (style 1).

Reading the consumers shows what these values really are. In EventPage, `autoWrap` guards the block that substitutes variables into the message, not wrapping. `type` picks how the portrait is laid out, and `param` is the portrait alignment used when the frame adapts to the portrait. `loopable` sends text outside the frame, so it means text above the frame. `choiceType` picks the kind of portrait, and `primaryLabel` and `subLabel` are image file names appended to "/images/". `layoutMode` sets `frameY`, so it is the frame position. `frameSpan` is the computed caption width. `captionOffset` picks left, center or right for the caption. `textY` is only used as the y coordinate for the portrait-style caption, drawn at `portraitX + 3`. The int read into `timeout` is probably a per-character delay. I will call it `charDelay`, but its real users still need a look to confirm that.

In `drawText`, the parameter called `lineCounter` is the start index of the character loop, so it becomes `from`, pairing with `to`. `containerHeight` is copied into `line0Chars`, and one less into `line1Chars`, when `maxLines` is 2, so it is a characters-per-line count and becomes `lineChars`. The local `i` inside the caption-frame tiling becomes `width`.

I am doing a pure rename rather than adding comments or wrapping fields in accessors. The fields are package-private and written directly by EventPage during layout, so accessors would widen the change and risk altering behavior. Comments next to misleading names would still leave every call site misleading. The new names follow what the values control: `portraitMode`, `portraitAlign`, `textAboveFrame`, `portraitType`, `portraitFile`, `hasSecondImage`, `secondImageFile`, `secondOffsetX/Y`, `framePosition`, `captionAlign`, `captionWidth`, `portraitCaptionAlign` and `portraitCaptionY`. `hasBanner`, `portraitMirrored`, `captionStyle` and the computed positions that already read correctly keep their names.

The main risk is breaking the stream layout by accident. I have to keep every read in the same order and with the same type, and only change the target field. The switch cases must stay as they are, including the duplicated case 3 and case 4 bodies. Because the fields are package-visible, EventPage has to change in step. That covers the portrait loading, the variable-substitution guard, the line-length branch on `portraitMode` and `textAboveFrame`, the `framePosition` switch, and the caption width and alignment code. Anything else in the package that touches these fields, such as wherever `timeout`, `textAlign` or `textY` are assigned or read, still needs a search. After the rename it must compile with no stale references.

A test should read a few saved message records covering each portrait mode (0 to 4), each portrait type, with and without a second image, and both caption styles. It should check that every field holds the same value under its new name as before. It should confirm that the stream ends at the same position. It should also confirm that `drawText` produces the same frame, portrait and caption placement and the same per-line character counts when `maxLines` is 2.